After the startup checks pass, the main activity asks for notification permission and enables edge-to-edge display, but it never sets any content, so users get an empty window. The app's themed main screen should appear once the checks pass.

Today onCreate in MainActivity runs the signing check and records the trial start time. Past the checks it asks for notification permission and calls EdgeToEdge.enable with NavStyles.navIconStyle2, and then it stops. Nothing sets the content, so the activity is blank. The root composable already lives in AppUiUtils as rootContent: the app theme around the main screen, driven by an IptvViewModel. I plan to get the view model through ViewModelProvider on the activity, so it survives configuration changes instead of being rebuilt each time. Then I hand rootContent's result to ComponentActivityKt.setContent with a null parent composition. I call it after EdgeToEdge.enable and only on the path where the check did not close the app. I also update the header comment.

Some surrounding pieces have to line up with this. The drawer icons now need to be composable bodies rather than bare vectors. The movie, series and live icon helpers should therefore use the material vectors directly. LicenseContent should move to AppTheme and the real Modifier. The best test point is rootContent itself, composed in a host under Robolectric against a local server. It should check that the header, drawer entries and tabs appear in the language Prefs holds and switch when that language changes. It should also check that drawer entries and tabs open their screens.